The profile-image crop callback is hard to read because its local names say nothing about what they hold. The three multipart parts sent to uploadProfileImage are called createFormData, createFormData2 and createFormData3, and the error handler's message parameter is just str. A reader has to trace each one back to see which is the file, the api key and the token. I want these names to describe their contents, with the matching crop-callback interface kept consistent, and with no change to what is uploaded or what the user sees.

Today the crop success path builds three MultipartBody.Part values. One is the "file" part, built from the activity's imageFile, whose name has non-alphanumerics stripped. Another is the "apiKey" part. The last is the "token" part, taken from userCacheManager. They are passed by position to RestClient.getUploadService().uploadProfileImage. Their names, createFormData, createFormData2 and createFormData3, only say how each was made and use a counter. That makes it easy to swap arguments without noticing. I'll rename them filePart, apiKeyPart and tokenPart and keep the argument order exactly as it is. The onError override takes str, which I'll rename to error. The string template in the dialog message then changes too, so the text the user reads stays the same.

Renaming only the override would leave it out of step with ImageCropper.Callback.onError, and Kotlin warns when an override's parameter name differs from the supertype's. So I'll rename the interface parameter at the same time. Any caller that passes str= as a named argument would break, so that still needs a look. I'm leaving the logic alone on purpose: the null-safe lets, the runnable scheduling and requestDescription. This is the same kind of naming cleanup being done in CourseDetailsObserver and CompProfileClickListener.

Nothing here should change behavior. A test worth having, if one is added, should pin down that uploadProfileImage still gets the parts in file, apiKey, token order with those form field names. It should also check that the file part keeps the stripped file name. Last, it should check that onError still produces "Cropping picture failed with error: <message>. Please try again".